Sharing a poster from the share dialog is unreliable. The poster image is captured from the on-screen layout off the main thread, so it can fail or come out wrong, and an empty capture can crash the app. Saving is also misleading: when the JPEG cannot be written, a file path is still returned and the share goes ahead with a missing or stale image. Capturing should be dependable, and a failed save should be reported as a failure.

Right now captureAndShare starts a new Thread that enables the drawing cache on the RelativeLayout, builds it, copies it with Bitmap.createBitmap, then disables the cache. Touching a view's drawing cache from a worker thread is not something the view system supports. On top of that, getDrawingCache can return null, for example when the layout has no size yet, and passing null to createBitmap throws. The later null check on the copied bitmap never guards that case. I'll run the whole sequence on the caller's thread, which is probably the UI thread since this comes from dialog code. I'll keep the cache result in a local, copy it only when it's non-null, and still disable the cache before doing anything with the copy. I considered posting to the main thread from the existing worker thread, but that only adds indirection around what is entirely view work. The method comment has to say UI thread.

saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and returns out.getAbsolutePath() anyway. The doc comment even says so. I'll return null from both catch blocks and update the comment to match. Callers of saveBitmap, including saveAndShare, still need a check that they handle a null path instead of sharing it. Tests should cover three things: a layout whose drawing cache is null doesn't crash and doesn't share; a write failure gives null; and a successful write gives the path of the myshare_pic.jpg file.